When a headset asks again for a hearing-effect data package, for example after a bad CRC, the app resends the wrong package or skips it entirely. With the last package, the resend is dropped. The standard effect then never finishes reaching the headset. A re-request should resend exactly the package the headset named.

In SppCommands, the first send of a package numbers its frame with position + 1. The resend path is inconsistent with that. When a type 0x02 reply arrives, the handler passes seq straight through as the "index" in the message. The resend branch then looks up packages.get(index) and also writes index unchanged into the frame. Because the headset's seq is the 1-based frame number, this resends the package after the one it wanted, and labels it with the wrong number. For the last package, seq equals packages.size(), so the bounds check returns and nothing is sent. The fix is to convert once at the boundary: put seq - 1 in the bundle, and have the resend build its frame with index + 1, exactly like the first send. I keep the existing resendCounts guard of three attempts untouched.

To test it, the fake headset in the test code gets a switch that rejects the last package once, as if its CRC were bad. The test opens HearingBaseSettingsActivity with no effect set, so the page sends the standard effect. It then waits for hearingDataType to reach 0 and asserts that the switch has been consumed, which proves the re-requested last package arrived.